The serial request manager still talks to the network through our in-house request wrapper: its own success listener, error type, base JSON request class, retry-policy class and queue factory. HCE requests should go through the standard Volley classes directly, matching the HCE JSON request class. Behaviour must stay the same: POST, a 30-second timeout with one retry and a backoff of 1.0, the trusted SSL stack, and the same network-error callback. When a session-expired or token-renew error comes back, caches should be cleared through the same shared entry point the rest of the app now uses.

Right now, each queued item's container is formatted and logged, then a `Response.SuccessListener` is built that passes the body to `parseResponse`. A `Response.ErrorListener` is also built. It takes a `RequestError`, reports `ERROR_NETWORK` to the item's callback and removes the item from the serial queue. The request is an `HceJsonRequest` held as a `BaseJsonRequest`, with method 1, a `RetryPolicyConfig(30000, 1, 1.0F)`, and a queue from `RequestQueueFactory` built with `TrustedSslFactories.getHurlStack()`.

`HceJsonRequest` is being rebased onto Volley's `JsonObjectRequest`. Its constructor will take `Response.Listener`, and its header parsing moves to `HttpHeaderParser`. So this caller has to switch too. The listener becomes `Response.Listener<JSONObject>`, the error callback takes `VolleyError`, and the local variable is typed as `JsonObjectRequest`. The retry policy becomes `DefaultRetryPolicy`, and the queue comes from `Volley.newRequestQueue` with the same HURL stack. I could keep thin adapter classes around Volley so this file stays untouched. But that would keep two vocabularies for one library, and `HceJsonRequest` is already dropping the wrapper. Using Volley directly is simpler.

The risk is in what the old wrapper did silently. I still need to check that `RetryPolicyConfig` took its arguments in the same order as `DefaultRetryPolicy`: timeout in ms, max retries, backoff multiplier. I also need to check that the old queue factory did nothing beyond `Volley.newRequestQueue`, such as sharing a queue or adding interceptors. The per-call queue creation, the JSONException handling and the error path otherwise stay as they are.

On the session branch, `ServiceFactory.INSTANCE.helper().clearAllCaches()` becomes `ClearCacheUseCase.clearCaches()`, as in `IntentFactory`. I should confirm it clears the same set of caches. Tests should cover four things. A success response reaches `parseResponse`. A network failure yields the `ERROR_NETWORK` code and description and removes only that queue entry. The request carries the expected timeout, retry count and backoff. A session-expired or token-renew code clears caches, calls `onSessionError` and empties all serial queues.